The template text click listener still reports a failed load through an unclear static helper, `g4.c_2.f`, and checks the free flag through a free-standing `materialIsFree` call. It should use the adapter's load-more module and the material bean directly, so the code reads clearly and stays consistent with the Kotlin-style calls in the font fragments.

In `accept(throwable)` the listener takes `fragment.adapter?.loadMoreModule` and passes it to `g4.c_2.f`. The name is unclear, but a failed load probably means a load-more failure. Calling `loadMoreFail()` on the module states that directly, and the safe-call chain keeps the null-adapter case a no-op, as now. In `d(...)` the first material bean of the package goes to a top-level `materialIsFree(materialDbBean)`. That reads better as a call on the bean itself, `materialDbBean.materialIsFree()`. I still need to check that this member or extension exists and has the same meaning.

The font fragments are moving in the same direction, to accessors like `getDownloadFonts()` and `isSelect` assignment, so this keeps the bean API uniform. The result of the free check is discarded, as it is today, and so is `BaseContext.isVip()`. I leave that as it is. A test should pin down that an error in `accept` puts the load-more module into its failed state, and that tapping a template item still calls `useTemplateText` with the position and package bean.